Calling the base fragment's progress-dialog helpers twice leaves the first dialog on screen with no way to close it. The dialog can also outlive the fragment's view and leak the window. Any earlier dialog should be closed before a new one appears, and none should survive view teardown.

Right now both showProgressDialog overloads build a fresh ProgressDialog, overwrite the progressDialog field and show it. The existing comment admits the consequence: dismissProgressDialog only closes the most recent dialog, so an earlier one stays visible with nothing pointing at it. The same goes for onDestroyView. It calls super and then unregisters a receiver in a try block, but it never closes a dialog that is still showing. That probably leaks the dialog's window once the view is gone.

The smallest fix is to call the existing dismissProgressDialog at the start of both show methods and in onDestroyView. Reusing one dialog instance and only changing its message would also work, but the overload that takes a message returns the new ProgressDialog. Recreating keeps that contract. I still need to check that dismissProgressDialog copes with a null field or a dialog that is not showing, because a first-time call has no dialog yet.

A test should show twice and then dismiss, and expect no dialog to remain. It should also destroy the view while a dialog is up and expect the dialog to be closed.